The notification details screen no longer builds against the updated shared UI code. The common container fragment now guarantees a non-null root view, and the large primary button changed how it takes its alignment. The screen also needs to be subclassable so a variant can extend it. Its look and behaviour should stay the same.

NotificationDetailsPageFragment overrides onCreateView with a nullable View return. It also passes `modifier = Modifier.align(Alignment.BottomCenter)` to CompButton.largePrimaryButton, so the close button stays pinned to the bottom while the scrolling Column's content scrolls beneath it. The shared pieces have moved. ContainerFragment's onCreateView probably now returns a non-null View, so the override has to narrow to View, the same way MessageThreadFragment does. The button's alignment argument now goes under a different parameter name, which I pass by name. I am not wrapping the button in an extra Box, because the named argument keeps the call short and matches the new button API.

I also make the class open so it can be subclassed, without changing any member's visibility. I leave the lookup of the toolbar views after super.onCreateView as it is. With a non-null root, the null path the comment describes probably can't happen any more, but that still needs a look. A test should check three things: the fragment inflates and fills the toolbar text, the close button sits at the bottom centre, and tapping it pops the destination.